In GadgetBag, the loop that gathers gadgets whose display rects intersect gadgets already in the destination list uses local names that mention "rect", though it walks gadgets from mTempList. This makes the logic harder to follow. Give the locals names that match what they hold, with no change in behavior.

Right now the loop keeps going while bAdded is set. It takes a deletion enumeration over mTempList and calls it rectEnum. Each element goes into tempRectGadget and is checked in turn against the gadgets in dstList with GetDisplayRect().intersects. On the first hit it is added to dstList, dropped from the temp list through DeleteCurrentElement, bAdded is set and the inner loop breaks. The items are gadgets from the temp list, not rects, so the names point the wrong way. Naming them tempEnum and tempGadget ties them to mTempList and fits dstEnum and dstGadget.

This is only a rename. The loop structure, the break after a match and the deletion through the enumeration all stay as they are. Every use sits inside this loop, so I only need to change the declaration, the hasMoreElements/nextElement calls, the intersects argument, the Add call and DeleteCurrentElement. No test should change. Existing grouping tests should still pass as they are.